The daily notification receiver fetches its content over the network, but the broadcast is not kept open while it waits for the answer. Android may end the process first, so the daily notification can silently never appear. The receiver should hold its broadcast until the answer arrives.

Today the helper in NotificacionDiariaTest fires the scheduled alarm and waits with Espera.hasta until notification 1 appears. Under Robolectric that passes even if NotificationPublisher returns from onReceive and the network work finishes later on another thread. On a device, the system treats the broadcast as done once onReceive returns, so the process can probably be killed before the notification is posted. The fix in NotificationPublisher is to call goAsync and finish the pending result only when the request succeeds or fails. That lives in the receiver, which still needs a look.

The test should pin the behaviour, not just the outcome. After the notification appears, I walk shadowOf(app).getRegisteredReceivers(), find the wrapper whose broadcastReceiver is a NotificationPublisher, and assert that its shadow reports wentAsync. That needs a ShadowApplication import. A missing registration also leaves the flag false, so the assertion fails loudly in that case too.